The five-day forecast shows wrong values. A full 40-entry forecast loses today's daytime block, and a short list yields an extra day with no data behind it. Night snow is added on top of the day's total, so night amounts grow too large. Cloud cover shows the sum of the percentages instead of the average. The night sky description is not reliably the worst condition of that night. Days with maxima below zero report a maximum of zero. The last night's temperature fallback looks at the wrong object. The forecast cards should show each day's and night's own data correctly.

Right now the class slices the 3-hour entries into today, four following days and nights, anchored on weatherList.size()%8. That anchor is meant to be the number of entries left for today. When the list length is a multiple of 8, including the common 40-entry case, it is 0. So in caseZeroFuntion the day branch (j < offset-1) never runs, and every later window starts eight entries too early. The right count for today is the leftover entries, or a whole 8 when nothing is left over. I'll express that as ((size-1)%8+1) and use it everywhere the old modulo was used. That covers the loop bounds in every case method and the index passed to cd.setTimeInMillis.

The day count has the same off-by-one. For fewer than 40 entries it uses (size/8)+1, and the switch loop runs while i <= that value, so it always tries one more day than the count. I'll change the count to (size+7)/8, which is the ceiling, and make the loop strictly less-than. RVAdapter.getItemCount uses the same formula, so it has to change in step. Otherwise the list shows a different number of cards than the calculator fills. The adapter's case-zero loop also uses the old modulo and needs the same anchor.

The aggregation bugs are separate. Night snow accumulates into snowDayLocal, so each night's value starts from the day's total. Each night needs its own snowNightLocal. Clouds are summed into cloudsDayLocal and cloudsNightLocal and written as the raw sum. I'll divide by the number of entries in each window. The later days have four day entries and two night entries. Today's day window varies, so there I divide by j+1 as the loop goes. Today's night window spans the four slots after the day branch, so it probably takes four entries, but I should confirm the else branch covers all of them.

The night condition picker compares code against prevoisCodeelse and id against prevoisIdesle. In caseZeroFuntion it writes the results to the day's variables prevoisId and prevoisCode. In cases one to three it never writes them back at all. As a result, a milder later entry can replace light rain. The fix is to update prevoisIdesle and prevoisCodeelse, which is the same pattern the day branch probably already follows. The tempMax trackers start at 0, so a day whose maxima are all below zero never beats the starting value. Starting them at -Float.MAX_VALUE fixes that. In caseFourFuntion, the last-night fallback checks tempVar's max and min but sets them on tempVarNight. It should check tempVarNight.

There are edge cases to keep in mind. With a list length that is an exact multiple of 8, today now gets a full block. With a short list, the ceiling count must not send later cases past the end. The night k loops keep their k < size-1 guard, and the day loops index directly, so short lists still need a look. I'm keeping the existing window widths as they are and only fixing the anchor and the accumulators. Redesigning the slicing around timestamps would be cleaner, but the adapter mirrors this arithmetic, and changing both at once is riskier.

A Robolectric test should build 40 entries with 1 mm of snow and 40% clouds each, then place a light-rain entry followed by overcast and scattered entries in tonight's and tomorrow night's windows. The test should assert four things. Both nights keep "light rain". Tonight's snow is 4 and tomorrow night's is 2, which shows the day total no longer leaks in. The day and night cloud values are 40, not sums. The last night's tempMax comes from the final entry.